Quantifier arithmetic in the type-inference code uses bare integers 1 through 4 for occurrence indicators. In JoinExpression's return-type computation, and in many other expression classes, readers must guess what a literal 2 or 3 means, and the comments only restate the numbers. The quantifiers should be written by name (exactly-one, optional, one-or-more, zero-or-more) so the intent is readable. Behaviour must not change.

In JoinExpression's return type, the semi and anti-semi join cases multiply the left quantifier by 2. The inner join multiplies left by right and then by 2. The left outer join intersects the right quantifier with 3 before multiplying. Going by how NodeConstructor and Expression treat these codes, 2 is the "?" form, 3 is "+", 4 is "*" and 1 is exactly one. So I replace each literal with XQueryType.QUANT_QUES or QUANT_PLUS. Those named constants must exist on XQueryType and carry the same integer values, which probably means adding them there. Switch statements elsewhere use them as case labels, so they have to be compile-time int constants.

I prefer named int constants over an enum because quantifierProduct and quantifierIntersect, and every quantifier() caller, already work on ints. An enum would ripple through far more code. The same substitution goes into MatchExpression, GeneralFLWGDORExpression, NodeConstructor, the variable classes, TypeMatchExpression, RewriteOperation, MapExpression, QuantifiedExpression and Expression. The comments in this file that still say "quantifier 2" and "3" should probably be reworded too. No test should notice a difference, so the existing type-inference tests for joins and FLWOR return types should pass unchanged.